The route detail page has a "私密指数" (privacy index) line that should show the route's privacy rating from the route detail response. Right now it does not reliably show that value. It probably shows a different level field, or shows it in the wrong form. Users read this line to judge how secluded a route is, so it must show the privacy level, formatted with one decimal.

The route detail test feeds getDetailRouteLib a response whose only level field is starLevel. It checks the name, the length, the run count and the wanted count, but never the secret_level text. So nothing currently holds the privacy index line to the server's data. I expect the route info view reads the wrong field. The response carries two similar numeric levels, djLevel and smLevel, and smLevel is the one that means privacy. Or the view formats the value in some other way. I still need to open the route info binding code to confirm which it is, and then fix it so the secret_level view takes smLevel.

For the test, I want the response to carry both djLevel and smLevel with different values, 6 and 9. That way, reading the wrong field gives a visibly different string and the check fails. The assertion should pin the exact text "私密指数 9.0", covering the label, the single space and the one-decimal formatting of an integer level. I'm not changing the existing checks on name, length, run count, wanted count or the trace list row. A missing smLevel probably falls back to zero, but I'm leaving that edge unasserted for now.